The circle model class is called CircleInfo, while sibling models such as TopicModel, ReplyModel and CircleMemberGroupModel use the Model suffix. Rename it so the naming is consistent across the models package, with every adapter, activity, fragment and result class still compiling and behaving as before.

In this adapter, bindData casts the entity to CircleInfo and passes it to bindCircle, which sets the name and shows the member count. The class comment also names CircleInfo. The class itself is fine. The only issue is the name: it breaks the "Model" convention that TopicModel, ReplyModel and CircleMemberGroupModel in com.torravel.health.airhealth.model follow. I'm doing a plain rename to CircleModel, not adding a typealias or keeping a deprecated CircleInfo. Two names for one type would keep the inconsistency alive.

Every reference has to move together. That covers the import, the cast in bindData, the bindCircle parameter and the doc comment here. It also covers MainMyCircleAdapter, CommunityAdapter, CirclePlayOrServiceFragment, SelfCircleMemberFragment, the Kotlin activities and DiscoveryCircleResult. Gson maps through @SerializedName on the fields, so the class name probably doesn't affect parsing. I'll still check any Intent extras or reflection that use the class name. No behaviour should change, so a clean build plus the existing binding tests are enough to confirm it.